The bottom-sheet click actions, OrderFilterApplyAction among them, still import Unit, CollectionsKt, Function0, Function1 and Lambda from the kotlin packages, and they extend Lambda<Unit> with a Unit-typed invoke. They should use the project's own com.igaworks.adbrix.internal types, so that the bottom-sheet classes rely on a consistent set of function and collection helpers and still compile against them.

OrderFilterApplyAction today extends the generic Lambda<Unit>, implements Function0<Unit>, and overrides invoke() with a Unit return type. The body reads selectedIdsState and nameState, builds an OrderFilterOption and passes it to onApply. An id of 0 anywhere in the selection sends null, and otherwise the first selected id is used. I am leaving that logic alone and only moving the class onto the internal types. I take Function0 and Function1 from internal.functions, Lambda from internal.runtime, Unit from internal.core, and CollectionsKt from internal.collections. The sibling actions pull Lambda from other internal packages and Unit from several, internal.core among them, so I keep those paths per file rather than forcing one layout. I should check that internal.runtime.Lambda and internal.core.Unit really exist.

The internal Lambda and Function0 are probably raw, not generic, because the sibling classes also drop the type parameter. That means invoke() has to return Object. The onApply field keeps its Function1<OrderFilterOption, Unit> type, so Function1 probably does stay generic, and that needs a check. Any CollectionsKt call in the body must exist under the same name on the internal class. A test should pin down that [0, 4] gives null, [4, 7] gives 4, and the empty-selection behaviour.